The offer screen's end-to-end test stops too early. It taps the first promotion row without checking that the row shows the promotion's name. After the promotion opens, it only inspects the adapter's data and never confirms that the offer actually appears on screen or that tapping it leads anywhere. A broken promotion row label, or a promotion offer list that renders nothing or does not open its offer, would pass unnoticed. The test should cover both.

Right now the test waits for bonuses to be collected. It then clicks child 0 of the offer screen's first RecyclerView blindly, waits for the PromotionFragment's offersAdapter to report one item, and checks the Compose text "Dairy week", "Offer promotion", and that peek(0) is "Farm milk". The adapter can hold a correct item while the list never lays out a row. Clicking a row that might be something other than the promotion proves little.

I'll cast that first child to a ViewGroup and assert that its first child is a TextView reading "Dairy week" before clicking it. That needs the TextView import. Then I'll wait until the promotion fragment's first RecyclerView exists and has exactly one child, since the promotion has one page of offers. I'll tap that child and wait for main.current() to become an OfferFragment. I'm using firstOrNull because the RecyclerView may not be laid out yet when the wait starts. Asserting childCount == 1 rather than a non-empty list also catches duplicated rows.